Some comments in the admin client restate what the inline comment on the same line already says. One example is the clone in the constructor, another is the buffer/mark/close sequence when putting an external account. This makes the code noisier to read. Remove the redundant explanatory comments and keep behaviour exactly as it is.

In the DefaultHhidAdminClient constructor, a two-line comment says the filter mutates the resource and so a copy is used. The trailing comment on the cloneWebResource call already says the same thing. The external-account put has the same problem. After bufferEntity, a comment explains the Integer.MAX_VALUE mark, and the inline note about resetting for repeated reads covers that. Another comment says the response is closed here for the caller's sake. The inline comment on bufferEntity already says the entity stays readable after close. I'm keeping the short inline comments because they sit right on the statements they describe. I'll delete only the standalone block comments.

No logic changes. The clone, the filter, bufferEntity, mark and close all stay in the same order. The misspelt connectionAcquistionTimeout field in HhidClientParams has the same kind of duplicate javadoc sitting over its inline "misspelt" note, so I'll drop that javadoc as well. No new test is needed. Existing tests that read the returned response more than once should still pass unchanged.